ChapterFilterFragment, the dialog that lists the units passed under "unit_data", is built on an unclear base type, c.o.a.c_2. It hooks into that type through one-letter methods: a(Bundle) builds the dialog, k() closes it, and a(int, int) sets the style. This makes the fragment hard to read and hard to maintain, and it sits apart from the standard AndroidX fragment API that the rest of the app is moving to. It should be a normal AndroidX dialog fragment and keep its current behaviour. The "fullScreen" and "notAlertDialog" arguments, the Ok, Cancel and Done buttons, and the dismiss behaviour must all work as they do now.

Today the class extends c.o.a.c_2. It overrides a(Bundle) to build its dialog. When "notAlertDialog" is true, it hands off to super.a(savedInstanceState). Otherwise it returns an AlertDialog with the title "Alert Dialog", an Ok button and a Cancel button, and both buttons call k(). In onCreate, a true "fullScreen" argument leads to a(0, android.R.style.Theme_Black_NoTitleBar_Fullscreen). The Done click handler also calls k(). Judging from how they are used, these calls are the dialog-creation hook, dismiss and setStyle, but the names give no sign of that.

I plan to extend androidx.fragment.app.DialogFragment directly and use onCreateDialog, dismiss() and setStyle. Keeping c_2 and only adding comments would still tie the class to a type whose meaning is unclear. Related classes such as BaseSearchListFragment are moving to DialogFragment in the same way, so this keeps them consistent. Because onCreateDialog keeps its @Override, the compiler confirms that the hook really overrides the framework method. If it did not, the class would fail to compile.

Behaviour should stay the same. A missing argument bundle or a missing key still reads as false, so the AlertDialog path remains the default. The fullScreen style is still applied in onCreate, after super.onCreate. The Done handler still casts getActivity() to ChapterFilterListener before it dismisses, so that cast can still throw ClassCastException. I am leaving that alone because it is outside this task. Callers that show or dismiss this fragment through c_2-specific methods still need checking, and so do any other subclasses or references to c.o.a.c_2.

A test should pin down four things. First, with no arguments the created dialog is an AlertDialog titled "Alert Dialog". Second, with "notAlertDialog" true the base DialogFragment dialog is returned instead. Third, Ok, Cancel and Done each dismiss the fragment. Fourth, "fullScreen" true applies the fullscreen theme, and leaving it out does not.